The proactive filters static block is being reshaped in the domain model. A block now carries the key of the quick filter it offers and a list of items. Each item is either the promo filter, built on the shared promo filter data, or one value of that quick filter with a title and a selection state (selected, not selected or loading). The feed mapper still reads the older form of the block, so the block no longer maps into UI models. Mapping needs to follow the new model so these filters show in the product feed again, including the loading state while a value is applied.

Today mapProactiveFiltersBlock iterates block.getFilters() and splits items into PromoItem, whose nested filter gives a name, an image URL with its description, and an action, and QuickItem, which gives text and a value. The model it expects no longer exists. The block is now a data class with key and items. Its sealed Item has two cases. Promo wraps a PromoFilterData and takes its id from the promo key. Value has value, title and selectionState, and its id is the value. So the mapper has to iterate getItems() and switch on Promo and Value. Any other subtype still throws NoWhenBranchMatchedException, and the comment above that branch should describe the new fields.

For a promo, ProactiveFilterItemUi gets the item id, the promo filter's title, an IconAsset, and its isSelected(). The promo data has no image description, so the icon and dark icon are the two values I have for building the IconAsset. I should probably check that the IconAsset constructor takes them in that order. For a value, QuickFilterUiModel gets id, title and selection state instead of id, text and value. I'm passing the selection state straight through rather than turning it into a boolean, because the handler sets LOADING on the chosen value until the listing reloads and the UI should be able to show that. QuickFilterUiModel and ProactiveFilterItemUi probably need their parameter types checked to accept this. PromoFilterData also needs a getKey() accessor, and StaticBlockKind gains PROACTIVE_FILTERS. ProactiveFiltersHandler switches to calling copy directly.

A test should map a block holding one Promo and two Values. It should check the order is kept, the promo id equals the promo key, the icon pair and the selected flag are carried over, and a LOADING value keeps that state after mapping.